The dispatcher that runs deferred actions for the drive screens talks to live data, navigation and colour resources through short, unclear method and type names (single letters such as d, j, k, Q, g, J and a type called na0). Nobody can tell from reading it whether a value is read, set on the main thread or posted from a background thread. Its behaviour should stay exactly the same, but it should use the standard AndroidX lifecycle, navigation and ContextCompat APIs, matching the drive activity, view model and adapter being moved over at the same time.

Right now the runnable switches on kind and, in each branch, casts owner and arg and then works with live data through bare letters. The read calls are d(), the writes are j() or k(), and the holder type is na0. The nav host hands out its controller through Q(), and the current destination id comes from g().h. Tab colours come from ColorLookup.getColor with the fragment's J() as the context. The drive activity, the view model base classes and the selection and search adapter are moving to androidx.lifecycle, androidx.navigation and AppCompat, so this file has to speak the same vocabulary or it will no longer line up with the field types those classes expose.

The main risk is the two different writes. I read j() as the synchronous main-thread setter and k() as the asynchronous poster. The other files map j() to setValue in the same way, so I'll keep that split exactly. Cases 10 and 13 set errorState, case 9 sets loading and the file list, and the key-upgrade branch sets messageState, busyState and successState. All of these become setValue. Cases 11, 14 and 15 are sharing and callback results that log and then hand the value on. They probably run off the main thread, so they become postValue. Folding them all into setValue would look tidier, but it would throw when called from a worker thread, so I won't do it.

For the reads, d() becomes getValue(). That covers availableFiles before it is cleared, driveFolderLive before the filter is applied, and fileList before the toggle. The local variables and casts that were typed na0 become MutableLiveData. I'm leaving them as raw types, as the rest of the code is today, because adding generics would spread into the view model declarations.

Colours move to ContextCompat.getColor with requireContext(). I'm assuming J() was the fragment's required-context accessor. I should confirm that it wasn't the nullable variant, because requireContext throws when the fragment is detached. Once nothing uses it, the ColorLookup import probably needs cleanup, and I'll check that.

In the default branch, the nav host's Q() becomes getNavController(). The previous destination id becomes getCurrentDestination().getId(), and I'm assuming field h was the destination id. The activity reads a field called id for the same value, so that needs a quick cross-check. getCurrentDestination can be null before the graph is set. The old chained call would also have failed in that state, so I'm not adding a guard here and changing behaviour. The id still goes into the same Config options in the same position.

Several edge cases need to survive unchanged. In case 9, loading is raised before the selection changes. The toggle decision still goes through contains, so DriveFileEntity.equals still decides between select and deselect. The same list instance is set back so observers fire. In the key-upgrade branch, a null message still means success. In case 10, only TamperedFileException gets its own string. Tests should observe each live data and check that the values arrive. Specifically, tapping an entity twice should select it and then deselect it while loading goes true. A tampered error and a generic error should map to different labels. A non-null upgrade message should set both the message and busy states. A postValue branch should deliver the value once the main looper runs. Navigation from the default branch should pass the current destination id.